The live album list tests build their page by hand. Each one starts a bare FragmentActivity, parses a catalog straight out of the seed, and attaches the fragment itself. That is not how a user ever reaches the channel grid: the grid is a tab of the home screen. Because of this, the tests can pass even when the home wires the tab up wrongly.

The channel grid (catalog 202, style 1) should be checked as the home's own tab shows it. The style‑2 channel rows (catalog 205) are not on any tab, so they should still be built the way the app builds that catalog's page.

Right now setUp starts a plain FragmentActivity for every test. show(int) then parses an entry of the seed's pageCatalogs, which is index 1 for the style‑1 grid and index 4 for the style‑2 rows. It hands that entry to AppModuleUtils.getViewContentFragment, adds the resulting fragment to android.R.id.content, and waits until mLoadingView is GONE. This exercises the fragment correctly, but it skips the home screen. Whether the home puts a LiveAlbumListFragment on the expected tab, with the right catalog, is never checked. The tests for the component list, the base news list and item clicks are moving to the home in the same way, and this test should follow them.

For the style‑1 grid I'll start the home through the shared test helper and take its fifth tab, index 4, cast to LiveAlbumListFragment. That index has to match how the home lays out its tabs for the seed, and I still need to confirm it. Catalog 205 appears on no tab, so I can't reach it through the home. For that case I keep the hand‑built route: a bare FragmentActivity, pageCatalogs entry 4, and getViewContentFragment. It is still the same factory the app uses to build a catalog's page. Since the two paths need different activities, I'll drop the activity creation from setUp. Each path will then assign the field itself, and the teardown only stops the server.

One edge case matters for the home path. When the tab fragment comes out of the home, its view may not be created yet, so mLoadingView can still be null when the wait begins. The shared wait therefore checks for null before it reads the visibility. Both paths will go through one static loaded helper that does this wait, so the condition is written once.

The tests themselves keep their assertions. The group‑grid test switches to showTab and still expects 3 groups. The paging test still seeds 22 extra groups, expects 20 on the first page and 25 after onLoadMore. Those numbers now have to come through the real tab's catalog, so if the home gave that tab a different catalog the counts would break. The channel‑rows test uses the hand‑built path. It still checks that the row's tag is a LiveNewsExtraStyle2LayoutHolder and that the channel name is 电视二台.

What the tests should pin down is this: the home's tab 4 really is a LiveAlbumListFragment for the style‑1 catalog, with the same grouping and paging as before, and catalog 205 still renders its channel rows that open their channel. I'll add doc comments on showTab and showChannelRows so it's clear why the two routes differ.